Calling set(...) on a request object such as RejectChallenge returns the raw GameRequest type. A chained call therefore loses the concrete request type, and callers have to cast. The override should return the concrete request type directly, without the extra public helper method.

Right now RejectChallenge overrides set with a declared return type of raw GameRequest. It delegates to a separate public setParams, which casts super.set's result to RejectChallenge. The cast inside setParams gets the right type, but set throws it away, so anyone chaining through set gets a raw GameRequest. setParams is also a redundant second public entry point. I'll use a covariant return type instead: set declares RejectChallenge and does the cast itself. Then setParams has nothing left to do and goes away.

The cast depends on super.set returning the receiver. The removed comments said the same thing, so that assumption doesn't change. The same pattern appears in RegisterUser, PlayGame, PlayNow, GetGame, and the other request classes, so each needs the same edit. Any callers of setParams elsewhere probably need to switch to set. A test should call set on each request and check that the returned reference is the same instance, typed as the concrete class, with the parameter stored.